Menu rows get their padding from the wrong screen axis. The vertical padding grows with screen width, while the spacing and left and right padding grow with screen height. On a tall portrait screen the rows end up cramped vertically and pushed too far sideways. The constructor's height-then-width argument order also invites mix-ups. Vertical padding should follow the screen height and horizontal padding should follow the screen width.

Right now MenuAdapter takes height before width, stores each one in its matching field, and then computePadding works out verticalPadding from width and spacing, rightPadding and leftPadding from height. The doc comment says the same thing: a width of 1080 gives verticalPadding 33, and a height of 1920 gives spacing 30, rightPadding 120 and leftPadding 240. So the axes are simply swapped. I'll change the percentages to follow the axis each value actually runs along: verticalPadding from height, and spacing and both side paddings from width. I'll keep the same factors, and I'll rewrite the comment to match. At 1080 by 1920 that gives verticalPadding 60, spacing 16, rightPadding 67 and leftPadding 135, since the casts to int truncate.

I'll also reorder the constructor to take width then height. Since both are ints, the compiler won't catch a caller that passes the old order, so I have to review every call site of MenuAdapter by hand and make sure it passes the screen width first. I'm adjusting related adapters such as PlaceAdapter at the same time. A test should build the adapter at 1080 by 1920 and assert those four values. A second case with the dimensions swapped should show that each value follows its own axis.